TaxDataMaster objects with a null TaxId crash when compared with equals. The class also overrides equals without a matching hashCode, so equal taxes behave inconsistently in hash-based collections. Comparisons should tolerate a null id, and equal objects should hash alike.

Right now equals calls this.TaxId.equals(that.TaxId), which throws a NullPointerException whenever this object's TaxId is null. I use TextUtils.equals instead, which treats two nulls as equal and one null as unequal. That also matches the style isEqual already uses. Because equals is overridden and hashCode is not, two equal instances can land in different buckets in a HashSet or HashMap. So I add a hashCode based only on TaxId, returning 0 when it is null, which keeps it consistent with equals.

In isEqual, the name is compared through the TaxName field on one side and getTaxName() on the other. If the getter transforms or falls back (I should confirm what it does), that asymmetry gives wrong results. I call getTaxName() on both sides. Tests should pin down: equals with null ids on either or both sides, equal objects having equal hashCodes, and isEqual comparing names symmetrically.